The popular TV shows screen misbehaves when the network is flaky or the user scrolls fast. A failed ads or page request is retried at once, forever, even after the fragment is gone. Each ads retry adds another page-change listener to the slider. Scrolling near the end can fire the same page request several times. Only the first two grid columns count when checking whether the end is reached. The ad slide keeps running after the view is destroyed. Retries should be bounded and stop once detached, each page requested once, and the slider stopped with the view.

Today loadPopularTvShows builds a request for page nextPage and, on any error, calls itself again at once with no limit and no check that the fragment is still attached. setupAdsSlider works the same way: its error listener calls setupAdsSlider(view) again unconditionally. Each time it runs, it creates a fresh local AutoSlideResetListener and registers it on adsPager without removing the one before. A run of ad failures therefore piles up listeners, each of which probably resets the auto-slide on its own. And since the fragment can be detached while this loop spins, a failing request keeps the fragment and its view alive and keeps hitting the network.

The scroll listener has two more problems. It takes the larger of lastPositions[0] and lastPositions[1] as the furthest visible item. That is fine with exactly two spans, but it ignores any further columns. Nothing guards against repeat requests either. Every onScrolled call that lands on the last or second-to-last item while nextPage <= totalPages fires loadPopularTvShows. nextPage only moves on success, so a quick scroll sends several requests for the same page and the results are likely appended twice.

I'll add a loading flag that is set when loadPopularTvShows starts and cleared both in the success listener and in the error listener. The scroll trigger then also requires !loading. I prefer this to relying on nextPage, because nextPage does not change until the response arrives, which is exactly the window where duplicates happen. The error path clears the flag before it decides whether to retry. If it gives up, a later scroll can try again. If it retries, the call sets the flag straight back.

For retries I'll keep one counter for ads and one for pages, adRetries and pageRetries. Each retry needs both isAdded() and the counter, post-incremented, to be below RequestManager.MAX_RETRIES. Checking isAdded() first means a detached fragment neither retries nor uses up a count. I'm not adding a back-off delay. That would need more handler bookkeeping tied to the lifecycle, and the bound plus the attachment check already stop the runaway loop. The sibling fragments, MoreTopRatedFragment, MorePopularMoviesFragment and MoreUpcomingFragment, have the same pattern and get the same treatment, so the limit lives in RequestManager rather than in each fragment.

The listener leak is fixed by keeping the listener in a field, adsPageChangeListener, and unregistering it before a new one is registered. On the first call that field is null. I expect ViewPager2's unregister to accept null as a no-op, but that is worth checking. For the span count, I'll loop over every entry of lastPositions instead of reading two fixed indices, so any span count works. I'll also override onDestroyView to remove slideRunnable from the handler. The slide reposts itself through the pager, so without this it would keep running against a view that is gone.

A test should pin down several things. With every request failing, the ads request and the page request are each sent at most MAX_RETRIES extra times, and none once the fragment is detached. Repeated scroll callbacks at the end of the list while a request is pending produce exactly one page request. With three or more spans, the end of the list is detected when the last item sits in a column other than the first two. After several ad failures and a success, only one page-change listener is registered on the pager. And after onDestroyView, no pending slideRunnable is left on the handler.